The exit-dialog setup and the word/score group sizing in GameStage carry throwaway local variables: a second alias for the exit dialog and two one-off width and height holders. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

Today the stage fetches the ExitLevelDialog from SingleScreen and copies it into a final Dialog alias, expDlg. The only purpose of that alias is so the anonymous PopCallback can call hide() on it. If the project compiles at Java 8 or later, the callback can capture exitDialog directly, provided exitDialog is effectively final. I still need to check that nothing later in the method reassigns exitDialog. If something does, the capture will not compile, and keeping the alias would be the fallback. Calling hide() on the same object through its own variable does not change behaviour.

In the layout code, w and h are read from word once and used only in group.setSize. Passing word.getWidth() and word.getHeight() + score.getHeight() inline gives the same size. The following setOrigin call already reads word.getWidth() directly, so the block becomes consistent. Nothing else should need to change. A quick check that the exit dialog still closes from the callback, and that the group's size and origin are unchanged, covers it.